Two dine-in flows go wrong. First, a waiter opens a table, orders from the menu and confirms. If they later reopen that table from the map, they get a stale local cart instead of the table's existing check. Anything added then does not land on that check, so the table's quantity on the map comes out wrong.

Second, a waiter may view a table's existing check and back out, then start a new check on that table. The new check should sit beside the first one. Instead it takes over the earlier check's identity.

Both flows should keep the table's checks intact.

When TableFragment loads, it reads the check number, the new-check flag and the back-from-details flag from shared preferences. The back-from-details flag tells it to show the local cart rather than fetch the server's check. Nothing clears that flag after it is read. Ordering through the menu and coming back leaves it set. So the next time the table is opened from the map or from its list of checks, the fragment still thinks it is returning from details and shows the old cart. I'll clear the flag as soon as TableFragment reads it, inside the same try block. It is meant to apply to one return from the menu only, so clearing it at the point of use is simpler than clearing it in every place that opens a table.

The second flow comes from viewing a table. That stores the check's sale date and check number in Order preferences. Starting a new check, either from the DineInFragment context menu or from TableOrdersFragment, sets DineIn.setNewCheck(true) and seat 0 but leaves those values in place. Confirming then writes onto the earlier check. Both new-check paths need to null out Order.setSaleDate and Order.setCheckNum next to setNewCheck. Doing this at the two entry points, instead of inside TableFragment, keeps ordinary reopens of an existing check from losing the values they need.

Tests in DineInTest will pin both flows end to end. The first test orders two items via the menu on table 2, confirms, and reopens that table. It asserts the empty view is GONE, adds item 202, confirms, and expects quantity "3" on the map. The second test views table 2's check, backs out, and starts a new check via the context menu with item 202. It then expects TableOrdersActivity to list two checks.